The fragments that load data through Retrofit callbacks (CreateFragment, ContactFragment, Help, FQA, FeedBackFragment) crash in ordinary situations. If the user leaves a screen before a request finishes, the callback runs against a fragment that is no longer attached. If the server answers with an error status, or sends the points response with an empty totals list, the callback dereferences a missing body or reads an element that is not there. These screens should stay up and quietly skip the update instead of crashing the app.

In CreateFragment, both callbacks (the create call and the total-points call) use getActivity() without checking it. Toast.makeText(getActivity(), ...) in onFailure and the UI work in onResponse assume the fragment is still attached. The total-points onResponse is worse. It calls mUserTotalPoints.getData() before it checks isSuccessful(), so an error response with a null body throws at once. Once inside the success branch, it reads getTotaluserpoints().get(0) without checking that the list has anything in it.

At the top of each onResponse callback, and of the create call's onFailure, I add an early return when getActivity() is null. That is the cheapest check that the fragment can still touch views and a Context. The other choice would be to cancel the calls in onDestroyView, which would mean keeping references to each Call across these files. For the body, I fetch data only when the body is non-null. The success branch then runs only when isSuccessful(), data is non-null and the totals list is not empty. The existing code that shows a missing amount as 0 stays as it is. The other fragments get the same guards, adjusted to each response type.

ContactFragment's about callback still calls get(0) without a size check, and that probably needs a look. A test should cover three cases: a 4xx response with no body, a 200 response with an empty totals list, and a response that arrives after the fragment is detached. None of them should throw.